On the season screen, if the user opens one tab (scores or standings) and switches to the other before the first tab's feed has come back, a later failure of that feed can still reach the tab that is no longer shown. That stale update should be silently dropped, not crash the screen or disturb the tab the user is now on. That tab should just show its empty state. This should hold in both directions between the two tabs.

Each season tab starts its feed fetch on an AsyncTask when it appears. The result or failure is probably handed straight back to the fragment that asked for it, whether or not that fragment is still attached. When the user leaves scores for standings, or the reverse, the old fragment's views and activity are likely gone by the time its fetch fails. The failure path then touches them and throws. My plan is to have the callback check that its fragment is still added and has a view, and return early if not. I prefer this to cancelling the task when the fragment detaches. Cancelling does not stop a fetch that is already running, and its result could still be posted. A guard on delivery covers every timing.

The test needs control over timing, so I route ShadowPausedAsyncTask through an executor that only collects the runnables. I call Feeds.serve() with no feeds, which should make every request fail. Then I build SeasonActivity on one tab, select the other through the action bar and idle the main looper. Only after that do I run the queued fetches, from a copy of the list in case running them queues more. I idle again and assert that fragment_sticky_empty is visible on the tab now shown. I loop over both tab orders and clear the queue between passes. The media screen's videos-to-news switch gets the same treatment, and its code probably needs the same guard.